The body index screen starts the add-blood-sugar and add-blood-pressure screens with bare request codes 263 and 264. It refreshes only when result codes 279 or 280 come back, and those are set as bare literals in the two add screens. Nothing ties the paired numbers together except a comment. A typo or a change on one side would silently stop the page from refreshing after a record is saved. The codes should be defined once and shared by the caller and both add screens.

Today BodyIndexActivity calls startActivityForResult with 263 for BloodSugarAddActivity and 264 for BloodPressureAddActivity. In onActivityResult it checks 264 with 280 and 263 with 279, and refreshes mCommonH5Fragment only when data is non-null. On a successful save the add screens call setResult(279, new Intent()) and setResult(280, new Intent()). The pairing lives in three files as magic numbers, kept in step only by comments. That is the weakness: nothing checks that the sides agree.

I'll move the four values into the existing Constant class as named request and result codes for sugar and pressure. Then I'll reference them from the launch calls, from the onActivityResult conditions, and from both setResult calls. I'm using the shared Constant class instead of private fields in each activity, because the result codes must be visible to both the caller and the callee. Duplicating them would bring back the same drift. Constant probably needs the four new fields, and I should check that their values don't clash with any other request codes already defined there. I'll keep the current numbers so the behaviour stays exactly the same. The comments that quoted the numbers need rewording so they don't go stale.

The logic stays the same. The data-not-null guard remains, and a cancelled or failed add still leaves the page alone, because setResult is called only on success. A test should check three things: a successful sugar add refreshes the fragment, a successful pressure add refreshes it too, and a mismatched pair or a back-press without saving does not.